The field in CategoryManageView that holds the category list's adapter has a misspelled name, "categoryAdatpter". The typo is easy to copy by mistake, it makes the field hard to find when searching for "adapter", and it looks careless beside correctly spelled names such as listViewCategories. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: the list, its footer, refreshing, and the delete confirmation message should all work as before.

The activity keeps its CategoryAdapter in a private field named categoryAdatpter. Setup creates the adapter with the activity and the DataBox and attaches it to listViewCategories after the footer view is added. fillUpContent calls resetData and then notifyDataSetChanged on it. The delete dialog builds its message from the name of the EntryCategory that the adapter returns for the position stored in the list view's tag. Nothing is broken at runtime. The problem is only the spelling of the identifier.

I'll rename the field to categoryAdapter at its declaration and at every use. That means the construction and setAdapter call, the two calls in fillUpContent, and the getItem call inside the dialog message. The field is private, so the rename can't break callers in other classes. Still, I'll check that nothing in the class touches the field through reflection or a string name, because those uses wouldn't fail at compile time. Using an IDE refactor, or compiling afterwards, will catch any use I miss, since a leftover reference to the old name won't compile. I won't change the adapter type, the order of addFooterView before setAdapter, or the cast and tag lookup in the dialog.

No new test is needed for a rename of a private field. A successful build confirms it. After that, a quick manual check is enough: the category list fills, refreshes after changes, and the delete dialog shows the right category name.